Stopping the UDP receive thread is unreliable. Setting the stop flag from another thread may never be noticed by the loop, and when the loop exits the socket it was bound to stays open. Stopping should reliably end the loop and release the socket.

ReceiveThread loops until its `stopped` field is set, but that field is a plain boolean. A write from the controlling thread therefore has no visibility guarantee, and the loop could keep running indefinitely. Making it volatile is the smallest fix. The loop also reads `server` twice: once for the null check and again to call receive. Since `server` is a public field that other code may reassign or null, I'll copy it into a local once per iteration and use that copy for both the check and the receive, so a concurrent change can't produce a null dereference between them.

When the loop ends, the socket is currently left open, so the port stays bound. After the loop I'll read `server` once more into a local and close it if it is non-null. What I can't tell from here is whether other code also closes the socket or restarts the thread, and that still needs a look. A test should set `stopped` from another thread, confirm the thread terminates, and then check that the same port can be bound again.